When loading more goods in the buy-store list fails, the list gets stuck. The next scroll skips a page, and the adapter shows no retry footer. A failed load-more should leave the page number where it was and let the user tap to retry.

Right now getData asks for the page in pagenumber. onSuccess clears mList on page 1 and appends on later pages. onOver calls super.onOver and then stops the swipeRefresh spinner. The caller that triggers load-more probably bumps pagenumber before calling getData. So if that request fails, pagenumber is already advanced, nothing rolls it back, and the adapter never gets told the load failed. The footer is probably left in its loading state, and the next attempt asks for the page after the lost one.

I'll keep a success flag inside the anonymous BeanCallback, set it in onSuccess, and check it in onOver. onOver runs at the end whether the request worked or not, so that one spot covers every failure path. An onError override would miss any failure that never reaches it. When the flag is false and pagenumber is above 1, I'll step pagenumber back and call mAdapter.loadMoreFail so the footer offers a retry. Page 1 is left alone, because a refresh failure already resets the spinner. A test should fail a page-2 request, then check that pagenumber returns to 1 and loadMoreFail is called. It should also check that a failed page-1 request leaves both alone.